The delete-note warning presenter starts its deletion work through an unclear helper, `d`, imported from `mp`, when it handles cancel, the secondary action, and dialog close. Nobody can tell from the name what that call does. The presenter should start this work with the standard coroutine builder, so its behaviour is plain to readers and matches the rest of the coroutine code. What the dialog does for the user should not change.

Right now `onCancelled`, `onSecondaryAction` and `onDialogClosed` each call `scope.d { ... }`. Inside that block each one launches `caseToDeleteNote` with a `DeleteAnnotationsAction.DeleteAnnotationsBase.DeleteByMostRecentWarning` whose first argument is false. The only thing that differs between them is the second argument. The name `d` and its `mp` package don't say what the call does. My guess is that it's a thin wrapper around launching on the scope. I'll replace it with `kotlinx.coroutines.launch` on `scope` and import that instead of `mp.d`. I'm not trying to shorten the name or re-export a helper, because the standard builder is the thing any reader already knows.

Before I switch, I need to check what `d` really does, such as whether it applies a dispatcher or an error handler. If it does, plain `launch` would silently change that behaviour. `scope` also has to be a real `CoroutineScope` for `launch` to resolve. Other places that use `mp.d` probably need the same cleanup. The arguments passed to `DeleteByMostRecentWarning` stay exactly as they are. A test should check that each of the three callbacks still sends one deletion request with the same flags as before, and that only `onDialogClosed` passes true.